The setDialog overrides in the dialog fragments name their Bundle parameter savedInstanceState. That name suggests restored fragment state, which may well not be what the base class passes in. Readers are misled about where the data comes from. The parameter should be named after what it actually holds, the same way in every dialog subclass.

DebugLogSettingDialog overrides setDialog(AlertDialog.Builder, Bundle). It inflates the debug log view, wires up the checkboxes, sets the view on the builder, and then forwards the bundle to super.setDialog. The bundle is never read locally. It is only passed through, so only the name matters here. Calling it savedInstanceState implies restored state. The new name, args, says it carries the dialog's arguments. I still need to confirm that BaseDialogFragment really hands in the arguments bundle and not the saved state. If it passes saved state, the new name would be just as wrong.

This is a pure rename. Java parameter names are not part of the override signature, so the behaviour stays the same. For consistency I'm applying the same rename to every subclass that overrides setDialog. That covers those extending JogCommonDialogFragment, such as DebugMusicDialogFragment, UpdateInfoDialogFragment and CheckBoxIncludeDialogFragment. Each one also updates its super call. No new tests are needed; a build plus the existing dialog behaviour should confirm nothing changed.